The generated error-dispatch code for UpdateMobileDeviceAccessRule refers to each exception deserializer by its full package path, even though the deserializers live alongside it in the same transform package. This is noisy and inconsistent with readable generated code. Error dispatch should read cleanly with short deserializer names while behaving exactly as it does today.

Today throwUpdateMobileDeviceAccessRuleError matches on errorDetails.code and, for OrganizationNotFoundException, EntityNotFoundException, OrganizationStateException and InvalidParameterException, builds the matching deserializer by its full name under aws.sdk.kotlin.services.workmail.transform and calls deserialize(context, httpResponse). Any other code falls back to WorkMailException(errorDetails.message). The full names are probably there because the code generator writes full names instead of relying on the package and imports. Those deserializers seem to sit in the same transform package as this function, so the short names should resolve without a new import, though I still need to confirm the file's package declaration. That is the one real risk: a short name that picks up a clashing type would change behavior.

The mapping itself stays the same: the same four codes, the same deserializers, the same fallback. The matching fix probably belongs in the generator's symbol rendering so that every operation's error handler gets short names, though only this function changes here. A test should check that each of the four codes still produces its typed exception and that an unknown code still produces WorkMailException with the parsed message.